Several view models import the shared `AppContext` holder under made-up aliases, mainly `AppContextHolder2`. One NFT item view model even imports the same class twice, as `AppContextHolder2` and `AppHolder2`. A reader can't tell these are one class, and searching for `AppContext` usages misses them. The aliases should go so every file refers to the class by its own name. Behaviour must not change.

`NftItemViewModel` imports `com.zenrevo.library_repository.AppContext` twice under two aliases. It uses `AppContextHolder2.getContext()` when resolving the checked chain node and the IPFS gateway, and `AppHolder2.getApplication()` when loading the NFT balance. Both aliases point to the same class, so the duplication only hides that fact. The swap exchange, swap bridge, create-wallet and swap-tx-info view models do the same with a single `AppContextHolder2` alias. I'll replace each aliased import with a plain `import com.zenrevo.library_repository.AppContext` and rename every call site. This is a rename only: the same `getContext()` or `getApplication()` call on the same class, with no change to the RPC fallback, the gateway choice or the drawable lookups.

I could keep one shared alias for consistency, but the real name is clearer and needs no explanation. I still need to check two things. No touched file may already import or declare another `AppContext` symbol that would clash once the alias is gone. The project should also be searched for any remaining `AppContextHolder2` or `AppHolder2` references in files beyond these, because a missed one will fail to compile. There is no new behaviour to test. A clean build plus the existing NFT, swap and wallet flows behaving as before is enough.